The onEvent handler in CompositeHandler casts its target twice, first to EventLogger and then to DefaultEventLogger, just to log an event. The middle cast adds nothing and keeps an otherwise unused import around. The code should read cleanly and keep exactly the same logging behaviour.

Right now CompositeHandler.onEvent casts this.target to EventLogger and then casts that to DefaultEventLogger before calling logEvent("clx", "_ae", bundle). The outer cast alone decides which logEvent is reachable, so the inner cast to the interface is redundant. It is probably the only use of the EventLogger import, which is why that import looks dead. I will cast straight to DefaultEventLogger and drop the import. Runtime behaviour stays the same. If target is not a DefaultEventLogger, the call still throws ClassCastException, only now from one cast instead of two.

I could instead type target as DefaultEventLogger or add an instanceof guard. Both change how this handler is wired or fails, and that goes past this cleanup. Before dropping the import, I still need to check nothing else in the file refers to EventLogger. A test only needs to pin down that onEvent forwards the bundle with "clx" and "_ae" to a DefaultEventLogger target.